Several test classes each carry their own loop over Robolectric's captured log output to check that some tagged message was written. Examples are "did Helpshift log that it opened the FAQs screen" and "did QihooMatrix log exitServer". The copies differ slightly: some return a boolean, some return the message, and some throw. The tests should express these log checks the same way, through the shared test base, so they read alike and are simpler to keep up.

In this customer-service test, a private `opened(screen)` helper walks `ShadowLog.getLogsForTag("Helpshift")` and returns true if a message starts with "opened the " + screen + " screen of app ff360_platform". The test then asserts that with `assertTrue`. Other tests repeat the same loop with small variations: `tgaLog` throws if nothing matches, `matrixLog` returns null, and inline loops use `|=`. A prefix match should be one shared step. I'll lean on a `logLines(tag, prefix)` from the shared test base that returns the matching lines. Each caller then asserts that the list is non-empty, or checks its size where an exact count matters. The base class's behaviour still needs a check. The local-notification test currently uses an exact `equals`, so a prefix match is a little looser there. That is acceptable, since the full text is passed.

In this file I drop the helper and the `ShadowLog` import. I swap `assertTrue` for `assertFalse` on the emptiness of `logLines` and pass the full expected message as the prefix. The unread-count assertion stays unchanged. The test should still pin down that both the FAQs line and the conversation line appear under the Helpshift tag.